The wear-check screen's content code still refers to the stability marker and the lazy view-model holder on PremiumWearCheckActivity by names that are going away as the activity's members are renamed. It should use the activity's current member names so the screen keeps building and behaves exactly as before.

Both branches of WearCheckContentLambda read a stability value from PremiumWearCheckActivity into a local. The content branch then fetches WearCheckViewModel by casting activity.viewModel to o00.g_2 and calling getValue(), but only when composer.S allows the pass; otherwise composer.V() runs. The same shift is happening across other screens: the lazy holder becomes viewModel$delegate in RecruitmentRoute, LicenseRoute, SearchAddress and others. The static stability fields are not renamed to one common name, though; RecruitmentRouteActivity's becomes requestCode and SearchAddressActivity's becomes STABLE. So for this activity I need to check its own renamed static, which is probably $stable, rather than copy a pattern. Once the activity's fields move, the old references stop compiling, so this file has to follow.

I only change the three field references. The composer.S gating, the four remembered callbacks and their rebuild rule on composer.h(activity) or the r2.l_2.a marker stay as they are. There is no new logic. A check should pin down that the view model still comes from the lazy delegate on a non-skipped pass, and that skipped passes still call V().